The redeem-options screen no longer builds against the current shared helper libraries. The image loader has moved to a different package and no longer needs an init call before use, and the message helper in AppUtils has been renamed. Bring this screen in line with those APIs so it compiles again and still shows option icons and server or error messages as before.

Right now RedeemActivitySW imports ImageLoader from the imageloader package. Its adapter loads each option's icon through a chain that starts with ImageLoader.init(activity) and then calls with(activity). Error paths call AppUtils.showToast: the onError callback and the branch where the redeem-option list's status is not successful. The helpers have moved on. ImageLoader now lives in the image package, and AppUtils exposes showMessage. The sibling screens follow the same pattern. RedeemOptionDetailSwActivity switches to image.ImageLoader and showMessage. RedeemFragment moves its showToast calls and ShareActivitySW its showError call to showMessage as well. This screen has to match.

The fix is mechanical. I point the import at image.ImageLoader and drop the separate init step, calling ImageLoader.with(RedeemActivitySW.this) directly. I rename both showToast calls to showMessage and leave the arguments alone: object.toString() in onError, and the status message otherwise. I am assuming, probably correctly, that with() now handles whatever setup init used to do. That needs a quick look in the image package before I rely on it, because the icons in the list would stop loading if it does not. I change nothing else about control flow. A check should confirm that the module compiles, that option icons still render in recRedeemOption, and that a failed or non-success response still shows its message to the user.